On the material detail screen, the home button in the header is bound as an ImageView field but does nothing when tapped. It should respond like the follow, call and publish buttons, going through the same login-gated handler. A guest then gets the usual toast and login redirect rather than a dead button. The screen's behaviour when the app bar collapses or expands no longer needs to drive the header UI or notify child fragments.

Right now the view binding resolves home_btn with findRequiredViewAsType and assigns it to target.homeBtn. It never attaches a listener, so taps are ignored. The activity's clickLogin is already annotated with @OnClick for follow_btn, call_btn and fabu_btn, and its comment says every action routed there needs a login. Adding R.id.home_btn to that annotation is the natural fix. It matches how those three buttons are wired, and I avoid a separate handler that would have to repeat the guest check. clickLogin receives the View, so it probably needs a branch for home_btn. I still need to check what it does for that id after the login check passes.

The binding must match the annotation. I look up home_btn with findRequiredView, using a message that names both the field and the clickLogin method. I cast it to ImageView for homeBtn, keep it in a new homeBtnView field and set a DebouncingOnClickListener that calls target.clickLogin. In unbind I clear the listener and null homeBtnView, the same way infoTvView is cleared. In the activity I also drop the appBar offset listener, which toggled isAppBarState and called initBarUi on EXPANDED and COLLAPSED and forwarded state to IAppStateChanged fragments. Any other code still reading isAppBarState needs a look. A test should confirm that a guest tapping home gets the login toast, that a logged-in tap reaches the home action, and that unbind leaves no listener on the button.